The MoPub native ad tests cover rendering and clicks, but nothing checks that the MoPub SDK stays dormant outside the international package. A non-international build could start the SDK or pick up a unit id unnoticed. A regression test should guard this.

The existing MopubNativeAdTest only loads a native ad and checks the title text and the click count. Nothing covers what MopubSdkHelper.init does when the app is not the international package. The default test application is probably not that package, which makes it a natural negative case. I am adding a test that resets ids through AdTestSupport.resetIds and calls MopubSdkHelper.init with app() and a callback that fails the test if it ever runs. It then idles the looper and asserts that sdkReady is false and primaryUnitId is null.

I chose the fail-on-callback style because the completion callback is what should never fire in that case. Checking the fields alone could miss a callback that runs but leaves them untouched. Idling first matters because initialization may be posted asynchronously. I still need to confirm that AdTestSupport.app() returns the non-international package name. Only the imports for app, assertFalse, assertNull and fail need adding.